The device-side backup of the primary app config is stored under the config key alone. If two games share a device, or the game id changes, a failed load for one game can hand out the config that another game saved under the same key. A game that has never loaded a given key should get no backup. Each game's copy should belong to that game only, so the fallback it receives when loading fails is its own last good config. The same should hold for a different config key under the same game.

Today, load in IGGAppConfigService builds the request path from the game id and the key, "primary/" + gameId + "/" + key. On success, though, it writes the reply's data to storage() under just the key. On a parse error, a business error or a network failure, failed reads storage() back with that same bare key. The request is scoped by game, but the stored backup is not. Whatever game last loaded "main" on this device leaves its data behind. The next game to fail on "main" gets that data wrapped in an IGGPrimaryAppConfigBackup, along with that game's config fields and client IP.

The fix is to store and read under a key that includes the game id. I'll compute it once in load as gameId + "/" + key, mirroring the request path, and make it final so the anonymous listener can capture it. Then the success write and all three calls to failed use that one value, and failed's parameter becomes backupKey. An alternative is to have failed look up the game id from IGGConfigurationManager again. I'd rather not, because by the time the callback fires the configuration could differ from the one the request was made with. Building the key alongside the request keeps the write and the read consistent with the game the request was made for. I'll also update the class doc so it says the copy is kept by game id and key.

There are edge cases. Backups already on devices under bare keys won't be found anymore. A game that had one will behave as if it never loaded, until its next successful load writes the new key. I accept that, because the old entries can't be trusted to belong to the current game. The separator "/" cannot collide with a bare key unless a key itself contains a slash. If storage() restricts what a key may contain, that needs a look. The notification and listener paths otherwise stay as they are.

The test should pin down the cross-game case. It keeps the existing steps that load "main" for one game and then get a backup on failure. Then it starts with a different game id on the same key, forces a failure, and checks the outcome is "failback" with a null backup. The existing "never-loaded" check should keep passing, which confirms the per-key behaviour still holds within one game.